The main screen's bottom tabs offer only Home, Discover (the shop web page) and About. The app has social pages, such as a discovery feed with a "Hot" tab, articles, topics and user profiles, but the main screen gives no way to reach them. Please add a Social tab between Discover and About, with its own title and icon. It should open the social pages and keep them loaded the way the other tabs do. The main screen should then show four tabs, and Home must remain the first page, because other parts of the app expect to find it there.

Right now MainActivity builds its pager from three SocialFragment wrappers: FragmentHome with data type 600, FragmentWeb with 603 and FragmentAbout with 605. The tab strip takes its labels from the `titles` array and its icons from `mImgs`, and each array has three entries. The pager does not scroll by swipe, and `setOffscreenPageLimit(3)` keeps every page alive. A comment states that other code gets FragmentHome from index 0, so that position cannot move. The Javadoc on `currentPager` lists the data types for home, web and about.

I want to add the social screen as its own wrapped page with data type 604. That number sits between web and about, which matches where the tab goes. I'll insert it into `fragmentCardList` after the web page and before About. That leaves Home at index 0 and Web at index 1 and moves About to the end. The adapter, the no-scroll setting and the page change listener can stay as they are. Because the tab strip matches pages to entries by position, `titles` and `mImgs` each need a fourth entry in that same slot. Otherwise the About label would end up on the social page. No social-specific icon exists, so the tab can reuse `main_discover_tab_selector` for now. The label needs a `hy_string_social` string resource, and I still need to check that it exists in every locale the app ships.

The offscreen limit of 3 still covers four pages, since the current page plus three others is every page. The value doesn't change, but the comment should say four fragments and the `currentPager` doc should list 604. A fifth page later would need a higher limit.

For tests, the existing startup test that counts the main tabs has to expect 4 instead of 3. A new test should open the main screen on index 2 and check the social page itself: the inner tab layout has two tabs with "Hot" first, and the discovery web view is visible and loads the discovery route from the configured server. Tapping items on that page should open the matching detail screens. The shop tab test at index 1 then confirms that adding the social page did not shift the Web page.